On tablets, returning to "All Notes" from a new intent can hang the app in an endless loop when a pop leaves the back stack unchanged. Separately, leaving fullscreen makes every fragment container visible, not just the ones that belong on screen. Both should behave correctly.

In handleNewIntent, when the target is the All Notes fragment, I loop while fm.getBackStackEntryCount() is above zero and call popFragmentStack each time. If popFragmentStack does nothing in some state (probably it is asynchronous or guarded, which still needs a look), the count never drops and the loop spins forever. I'll record the count before each pop and break if it hasn't gone down. That keeps the normal path the same and turns the hang into an early exit, after which the existing mNoteListFragment handling runs. I'm not rewriting popFragmentStack, because its other callers depend on it.

In the fullscreen toggle, the non-fullscreen branch sets every container to VISIBLE. Only the top container, mTopContainerNum, should show, plus the one just below it in landscape (ContextKt.isLandscape). All others go GONE. Tests should cover a pop that doesn't shrink the stack, and container visibility in portrait and landscape after leaving fullscreen.